The hotel list screen never shows a promotion. The attractions and restaurant lists are meant to carry one at the end when ads are enabled. Hotels should behave the same way, with a hotel-list style ad as the last item, so every list screen monetizes consistently.

Right now HotelActivity builds its rows from the hotels, each formatted as the name and rating. It then calls showRows and adds nothing after the last hotel. The shared ScreenActivity is gaining a protected addAdFooter(adType) method. It checks AdsHelper.isNeedShowAds and, only when that passes, adds a non-selectable footer view built by NativeAdsHelper.getAdForList. The footer has to go on before the rows are shown, so the call belongs just ahead of showRows. I could inflate and attach an ad view inside HotelActivity itself, but that would repeat the ads check and the footer wiring that the attractions and restaurant screens now share.

For hotels I pass NativeAdsHelper.AD_TYPES.HOTEL_LIST instead of SIMPLE_LIST. That gives the footer the hotel-specific style. When ads are off, the list stays exactly as it was. A test should open the hotel list with ads enabled and check that the last adapter item is the ad. Its button should open a market link. It should also check that tapping a hotel still opens that hotel and never the footer.